Several identifiers in the information-extraction code are misspelled, and the names make the code harder to read and search. In this worker, the factory call is createTextCategrizer and the helper is getTraininigParamsMap. Misspellings and unclear names should be corrected across the related classes, with no change in behaviour.

Today TCStageWorker builds its extractor in two places. Both call TextCategorizerFactory.createTextCategrizer with the map that getTraininigParamsMap produces from the training options. That private helper builds a fresh HashMap and leaves out absent or empty settings. The factory ignores the map and returns a DocumentCategorizerExtractor. Nothing is wrong at run time. The problem is that both names are misspelled, so anyone searching for "Categorizer" or "Training" misses them.

I rename the private helper in place. The factory method is public and static, so renaming it means updating the factory itself and every caller together. Both call sites in this worker change. Other callers probably exist and need a search so none keep the old spelling and break the build. I am not keeping an old-spelling alias, because a deprecated duplicate would leave the typo around. The same cleanup covers other misspellings and unclear names in related classes. No behaviour changes, so existing tests should pass unchanged once the code compiles. The only useful check is that extractor creation and initialization still work on both the training and the model-loading paths.